The seller list's bottom popup and the detail screen's bottom sheet dialog pass raw -1 and -2 as sizes, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The sizes should use the named framework constants, and the layout should look exactly the same as before.

In SellerListFragment the PopupWindow for mPopLayout is built with width -1 and height -2, plus focusable true. A comment is there to say that these numbers mean MATCH_PARENT and WRAP_CONTENT, and that true makes the popup focusable. DetailFragment does the same thing when it sets the dialog window's attributes.width and attributes.height. The values are correct, but a reader only understands them through the comments. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup. For the dialog I'll use WindowManager.LayoutParams, which matches the type being assigned. These constants are -1 and -2, so the behaviour does not change.

With the constants in place, the size explanation can come out of both comments. I'll keep the note that true makes the popup focusable, and in DetailFragment I'll keep the note about the full-width bottom sheet. I should check that ViewGroup is already imported in the fragment. Nothing here can be tested directly. At most, a quick look should confirm the popup still spans the full width and closes on an outside touch, and the dialog still sits full-width at the bottom.